The same splash-to-home wait is copied into StartTest's launch helper, AppLauncher, and the base class's openHome: it polls for the splash screen's next started activity. The tests should share one wait-and-fetch step, so changing how that hand-off is awaited happens in one place.

Right now StartTest.launch builds a SplashActivity, then uses a one-element Intent array and waitFor with shadowOf(splash).getNextStartedActivity() to capture the next intent. After that it asserts that the splash is finishing and that the component is HomeActivity. AppLauncher and AppTestBase.openHome carry the same array-and-lambda block. The array only exists so the lambda can write to it, and that noise is repeated three times. I'll move the block into a protected static helper on AppTestBase that takes the splash and returns the intent. Then openHome, AppLauncher and StartTest all call it.

I'm not moving the StartTest assertions into the helper. AppLauncher and openHome don't check isFinishing or the component class, so the helper should only wait and return. Once it's in place, StartTest no longer needs its shadowOf import. Behaviour stays the same: waitFor still fails with "condition not met in time" if no activity starts. The existing launch assertions keep covering this.